The student info screen still builds against the old locations and names for the toolbar base view model, the text helpers, the picker builders and the HTTP request API. The other screens now use the consolidated versions, so this one is out of step and no longer compiles with them. It should work against the same shared base class and utilities as the order, class detail and login screens. The title, the name/phone and student code fallbacks, the grade and sex picker, the year‑month‑day birthday picker and the save‑on‑back edit request must all behave as they do today.

Today StudentInfoViewModel extends a ToolbarViewModel imported from app.preview and uses an AppUtils from common.util, calling defaultText for the name/phone line and for the student code hint. It sets a `title` property. It overrides onBackClick with a non-null View. The two pickers are built through builder classes with unclear single-letter names. The sex picker calls one of them and then `a<String>()`. The birthday picker sets the fields `t` and `u` on an options object and passes it to another unclear class. On back, the edit request assigns `params` and calls executeWithListener.

The other screens already use app.dialog.ToolbarViewModel, app.util.AppUtils.orDefault, a `titleText` property, and HttpCacheRequest calls that go through setParams. This class has to match them or it won't build against the shared base. Because onBackClick in the new base takes a nullable View, the override has to become `View?`. The body never dereferences the view, so that costs nothing. Setting the title also moves from `title` to `titleText`.

For the pickers I'll switch to the readable picker library types, OptionsPickerBuilder and TimePickerBuilder. I'll use `build<String>()` for the sex/grade options. For the birthday I'll read `mPickerOptions`, set `type` to year, month and day on with the rest off, set `date` to the prepared calendar, and hand the options to DatePickerView. That keeps the same boolean mask and initial date as now, just under names a reader can follow. I'm not going to hand-roll a dialog, because the listeners GradeSexPickerListener and BirthdayPickListener already plug into these builders. The tracking call changes from ActivityNavigator.track(obj) to ActivityNavigator.onEvent(activity, ""). I still need to check that onEvent with an empty string does what track did here, or is at least harmless. On the request side, the edit call becomes setParams(params) plus execute(UserProfileUpdater(...)). I should confirm that execute on HttpCacheRequest takes that listener type, because the class detail screen uses executeWithListener for its callbacks.

Some things must not move. The studentSn `let` runs even when the value is null, so orDefault has to return the fallback hint for null just as defaultText did. The same goes for a missing student name falling back to the phone, which itself falls back to an empty string. The rule that looks up grade code 19 as 23 stays. The back click still sends the edit only when needsStudentCode is false and finishes the screen either way. The sex picker stays lazy, so nothing is built until first use.

A test should check several things. titleText should read 学员信息 after init. nameAndMobile should fall back to the phone when there is no name. studentSnText should show the hint when studentSn is null. The birthday picker should show only year, month and day and open on the stored date or today. onBackClick(null) should not crash and should post to /px-uci/student/edit with the grade, sex, birthday and address params when needsStudentCode is false.